When a user taps an index row on the Index tab's board, the chart opens. Pressing back on that chart does not return to the Index tab's board. It should close the chart and bring the user back to the board inside the Index tab, as they would expect.

Right now IndexHelper opens the chart by calling intentHandler.SwitchForwardActivity with IndexChartActivity.class and the intent. That path probably does not record the chart in a way the Index tab's group can unwind on back. So the chart's back key does not land on IndexActivity. I'll route the intent through the handler's own handleIntent, casting intentHandler to IntentHandler. That way the chart opens through the same navigation path other screens use, and going back from it probably works the same way too. The alternative is a special onBackPressed override in the chart. That would copy navigation logic the handler probably already owns. I still need to check that handleIntent accepts the flags already set on the intent (393216).

The test should pin the back behaviour down. After onBackPressed and a settle, the chart must be finishing and IndexGroup's current activity must be IndexActivity. The test helper that opens the chart can now return what Host.settle(main) gives back. That relies on settle returning the current activity, which I should confirm.